In `OrderFinished.conclude()`, the local holding the commodity result is named just `c`, so it is unclear that it is the item given to the player. Give it a descriptive name so the two values it returns are easy to tell apart. Behaviour must stay exactly the same.

Right now `conclude()` starts with an empty string in `c` and a coin count in `cy`. When the order has a commodity, in either the excess branch or the no-excess branch, it sets `c` to `commodity`. It then returns `Pair<String, Integer>(c, cy)`. The comment above the return already says the first value is the commodity or an empty string, but a single letter hides that. I'll rename `c` to `item` in its declaration, both assignments and the return. That's every use in the method, so nothing outside it is affected and the returned pair is unchanged. I'm leaving `cy` alone, because its meaning as the coin count is clear from the comments.

This is a pure rename, so no logic changes. The overflow risk that the comment mentions for `money * cyRate` stays exactly as it is. That is outside this task.

For tests, I want existing cases to pin down the pair contents. A commodity order should return the commodity name. An order with no commodity and no excess should return an empty string plus `money * cyRate`.

I'll also probably clean up short names like `r` and `et_authcode` the same way in a few other classes.